The preview deep-link opener does not line up with the screen model's real API, so it cannot build. A failed fetch should still be reported with the model's own error type, and the item-change notification should still go out once show returns.

Today the opener fetches the preview through apiCall on the purchase-flow client. When the result is not ApiResult.Success, it reports MainManager.PreviewFetchException built from the URL and the response text. Otherwise it shows the content, and after show returns it pushes MainAction.ItemChange(null) through actionChannel.set. MainManager is now only an alias for PromoViewModel. The fetch error type I need to refer to is PreviewFetchError on that model, and I believe there is no PreviewFetchException there. The channel is probably sent to with offer, not set, so both references need fixing.

I keep the control flow exactly as it is. A failure reports and opens nothing. The ItemChange(null) is still sent only after show, with no item. I only change the two names. I should still check whether offer can drop the action when the channel is full or closed. A test should pin two things: a failed response reports PreviewFetchError carrying the URL and the response text, and a success leads to exactly one ItemChange(null) after show.